When a settings dump is imported, a numeric setting that the device does not currently hold has its type guessed from the number itself: Float, Long or Integer. That guess can be wrong, since JSON cannot say which type a number was, and the preference is then stored under the wrong type. Importing should never write a number under a guessed type. Numbers with no existing preference to match should be skipped.

In putEntry, a JSON number arrives as a Double. When a preference already exists under the key, its type decides: Float, Long, or else int. When none exists, the code guesses. A fractional value becomes Float, a value that does not survive an int cast becomes Long, and anything else becomes Integer. The guess is unreliable. A whole-number Float setting such as 2.0 comes back as an Integer, and a small Long comes back as an Integer too. Later reads with the expected getter will then probably fail or give the wrong result. I also see that the final else calls putInt for any current value, even a non-number. I will make each branch require current to be Float, Long or Integer exactly. A Double with no matching held number is dropped, the same way other unknown types already are. I could keep the guess and only tighten it, but JSON simply does not carry the type, so there is no sound rule.

The same routine exists as putPreferenceEntry in the other ImportDumpAsyncTask, so both copies and both javadocs change together. BackupAsyncTaskTest removes "since" before importing, and the comment there says the dump alone sets its type. The test should instead put a Long under "since" so the held type decides, and it should pin that "since" is restored as a Long.